The activity calls Google Analytics through single-letter classes and methods (p, au, a, b) that say nothing about what they do. That makes the tracking code hard to read and maintain. The activity should report screen start and stop and custom events through the library's readable public API, and tracking behaviour should stay the same.

Right now TaxiActivity talks to the analytics library through classes named p and au. In onStart it calls p.a(this).a(this), and after clearing updateDialog it calls p.a(this).b(this). trackEvent builds an event with au.a(className, action, label, null).a() and hands it to p.a(this).a(...). From how they are used, these look like the tracker singleton, activity start and stop, and an event builder with its build call. The names are unclear, and they would probably break on any library update. I'm switching to the documented EasyTracker and MapBuilder calls: EasyTracker.getInstance(this) with activityStart, activityStop and send, and MapBuilder.createEvent(...).build().

Each call maps one to one. The category stays the class name and the value stays null, so the events reported don't change. The (Context) casts go away, so the Context import may now be unused and needs a look. Other activities that use p or au probably need the same rewrite, and the library jar should expose these public names. A test should check that start and stop still fire once per lifecycle and that trackEvent still sends the same category, action and label.